Searching Pakistani recipes breaks when the search text has spaces, ampersands, non-ASCII letters or other special characters. The text is pasted into the request URL as-is, so the server gets a malformed or truncated query. Any user-typed text should search correctly.

In Search_result_activity, when the network check passes, the search builds the SearchPakistan URL by appending searchtext directly after "search=". That URL goes to GetAllRecipe.execute and is also logged with Log.w. Raw user input breaks the query in several ways. A space makes the URL invalid. An "&" or "#" cuts the value short. A "+" probably reaches the server as a space. Non-Latin characters may not survive either. I'll pass the text through Uri.encode before appending it. That escapes everything except unreserved characters and only touches the value, not the rest of the URL. Rebuilding the whole address with Uri.Builder would also work, but it's a bigger change for the same result. Uri needs an android.net.Uri import if one isn't already there.

The log line should print the same encoded URL so it matches what is actually sent. A test should check that a query with spaces, "&" and Urdu text reaches the server as intended.